The SDK delegate has no way to tell the game which games are connected to the player's account. Today it can only report that this lookup failed. The host example should receive the connected games and print them, so integrators can see what the SDK reports.

Today SupercellIdDelegate declares valvoLorFailed but has no success counterpart, so a game cannot learn which games are linked to the account. The name valvoLor is unclear, but it pairs with valvoLorFailed. The interface is gaining a valvoLor callback that takes an Array<IdConnectedGame>. Because PrintingDelegate in HostExample implements the interface, it stops compiling until it overrides the new method. It also needs an import of com.sellerex.id.IdConnectedGame.

A default no-op method on the interface would avoid touching implementers. I prefer a plain abstract member, like the neighbouring callbacks, so every delegate has to handle the result on purpose. The example prints systemName joined with the default separator. An empty array prints just the prefix, which is acceptable. Whatever code calls the delegate still needs a look to be sure it invokes valvoLor on success. A test should pin down that a delegate receives the games array and that the example's output lists each systemName.